In the plan/fact mapping inside PlanFactApiClient, the local lists are named `plan` and `fact` even though each holds many items, so the PlanFact construction reads `plans = plan`. Rename them to plural names so the code is easier to read. Behaviour must not change.

Inside the `map` over the `getPlanFact()` call, the code builds a list of `Plan` objects from `it.plans` and a list of `Fact` objects from `it.facts`. It stores them in locals named `plan` and `fact`. The lambda parameters are also called `plan` and `fact`, so the singular locals read like single items. At the end, `PlanFact(plans = plan, facts = fact, ...)` looks like a mistake even though it is correct. I'll rename the locals to `plans` and `facts` so they match the `PlanFact` parameter names and the plural meaning. The inner lambda parameters keep their singular names, which now read cleanly against the plural lists.

This is a rename only. Apart from the two locals and where they are passed into `PlanFact`, nothing changes: the `rates` handling and the `takeIf` on `it.rates != null` stay the same. The new names don't shadow anything in the lambda, though I should check that nothing else in the enclosing scope is already called `plans` or `facts`. Existing tests of this mapping should pass untouched, and no new test is needed.